When logged out, tapping the "me" tab on the home screen currently shows the profile tab with no user behind it. It should open the login instead, leave the previously shown tab in place, and switch to the "me" tab only after a successful login. The tests must follow this new route.

Today IndexActivity switches to MyFragment whatever the login state, so a logged-out user lands on an empty profile. I plan to gate the last tab in switchTab on PreferencesUtils.isLogin(). Logged out, it will start LoginActivity for result with FromTag 10007, the same tag the other login gates use, and restore the check on the tab that was showing. For that I need to remember the current index. The check has to be set on the RadioButton itself, not on the group, because the group would report the "me" tab again. On RESULT_OK for 10007, I check tab_my so the normal switch runs. A cancelled login leaves the old tab showing.

Several tests have to change. In this settings test, the logged-out Settings screen was reached through the "me" tab. Now that tab opens the login, so the test has to follow the login and then tap its gear, image_view_setting, to reach Settings. It still asserts that button_log_out is GONE. The test that opens invitation cards from the "me" tab has to log in first. LaunchTest drops tab_my from its tab walk. ProfileJobTest should pin the gate: the started intent, FromTag 10007, tab_band_list staying checked, and the user name showing after the login result comes back.